The network tasks that parse JSON with Jackson wrap every `treeToValue` and `readValue` result in an explicit cast to the target class. Those casts are redundant, clutter the code and draw IDE warnings. They should go from every such call, with parsing behaviour left exactly as it is.

In WXGetTokenWithRefreshToken the response body is read into an ObjectNode. The tree is mapped once as a WXErrorEvent, and any non-zero error code throws a ServerResponseException. Otherwise the same tree is mapped again as a WXToken and stored in WXController. Both mappings cast the result to the class that was just passed in. Jackson's `treeToValue` and `readValue` are generic over the Class argument, so they already return that type. The casts add nothing at compile time or at runtime, and the IDE flags them. The fix is simply to drop them. There is no reason to restructure the parsing.

The same pattern appears in WXGetTokenTask, UserWXLogInTask, GetOrdersTask, CreateDesignImageInBucketTask, CreateDesignTask and CreateOrderTask. Other tasks probably need a search for the same cast. Exceptions, error-code checks and stored state stay the same. Existing tests for the error-code branch and the token path should keep passing unchanged, and no new test is needed.